Several shared composition-local holders, such as LocalBottomNavSpacing, are declared with the concrete c0_2 type and built by direct construction. Callers should instead see them as ProvidableCompositionLocal, created through one shared place, so the concrete type stays hidden and call sites stay consistent.

Right now BottomNavBarKt declares LocalBottomNavSpacing as a public static final c0_2. Its static initializer builds it with new c0_2(provider), where provider is a SerializerProvider(18). TrackingConstants, TextStyles and AnimationSpecs follow the same pattern, each with its own factory argument. Because of this, every consumer is tied to the concrete class and to its constructor. That blocks any change to how these locals are created. I plan to widen the declared field type to ProvidableCompositionLocal and route creation through a CompositionLocals.c0_2 factory method that takes the same provider argument.

I could keep direct construction and only widen the field type, but one factory method keeps construction in a single spot. Whatever c0_2 does should stay the same for each call. The same provider goes in, and initialization still happens once, in the static block. The other holders need the same edit at the same time. Any code that reads these fields as c0_2 probably has to change too, and I still need to check for that. A test should confirm that each field is non-null, is a ProvidableCompositionLocal, and gives the same default value it gave before.